Several screens that show live arrivals use names that mislead readers. The refresh Handler is called `ha`. The Runnable that re-fetches arrivals every 15 seconds is called `mapUpdater`, although these screens show arrival lists and no map. The shared-preferences key for saved favorites is the misspelled `Constants.FAV_JAON`, and `FavoriteActivity` has a misspelled `setRecylerVisibility`. These names make the refresh and favorites code harder to read and search. I want them replaced with clear, correctly spelled names throughout the project. Nothing may change for users: refresh timing, favorites storage, and already-saved favorites must all work exactly as they do today.

In this activity, a `Handler` named `ha` is created in `onCreate`. `onResume` calls `callAquery()` and then posts `mapUpdater` with a 15000 ms delay. `mapUpdater` calls `callAquery()` again and reposts itself on `ha` every 15000 ms. Both `onPause` and `onBackPressed` remove it. Favorites are read and written through `Utility.getStringSharedPreferences` and `Utility.setStringSharedPreference` using `Constants.FAV_JAON`, in `setFavorite` and `checkFav`. The behaviour is fine. The problem is the names: "map" describes something these screens do not do, `ha` tells a reader nothing, and `JAON` is a typo for JSON.

I will rename `ha` to `handler` and `mapUpdater` to `arrivalsUpdater`. The javadoc on the field says it must exist before onResume posts `mapUpdater`, so that comment gets the new name too. The same pattern appears almost line for line in the train result screen and the stop-number result screen, so I will rename those in the same pass. That keeps the three activities consistent, so a search for one name finds all of them. I considered pulling the repeated refresh loop into a shared helper, but that changes structure and lifecycle wiring. A pure rename carries no behavioural risk, so that is the right scope here.

The constant rename needs the most care. The identifier is used in every favorites read and write, including `FavoriteRecycleView`'s delete handler and a comment that mentions it by name. Only the Java identifier may change. The string value it holds in `Constants` must stay exactly as it is. If that value changed, every user's stored favorites would seem to disappear after the update, because the new key would read an empty string and the code would treat that as "no favorites". I still need to look at `Constants` and make sure only the field name changes there.

`FavoriteActivity.setRecylerVisibility` gets its spelling fixed. The one caller I know of is in `FavoriteRecycleView`, where the method is called when the last favorite is deleted. Its declaration has to change in the same step, or the build breaks.

`arrivalsUpdater` is a public field and `FAV_JAON` is a shared constant. Any reference I miss will show up as a compile error rather than a silent bug, which makes this rename fairly low risk. I will still search the whole project for `mapUpdater`, `FAV_JAON`, `setRecylerVisibility` and `ha.` before finishing. Comments are the one place the compiler will not catch a stale name, and the train activity's comments mention `mapUpdater` twice, so the search needs to cover them. No logic should change. The `i--` after `jsonArray.remove(i)`, the 15000 ms delays, and the removals in `onPause` and `onBackPressed` all stay as they are.

For verification, the key check is persistence across the rename. A favorite saved by the old build must still load after the update, showing a filled star in `checkFav` and appearing in the favorites list. Adding and removing a bus favorite should produce the same stored JSON as before. I also want to confirm that the refresh loop still fires about every 15 seconds while a result screen is in front, stops after `onPause`, and does not stack into more than one loop after repeated pause and resume cycles. Deleting the last favorite should still update the favorites screen through the renamed method.